On the program/find-light screen, the speed slider gives the wrong step interval. Each move multiplies the previous interval, so the speed depends on every position the slider has been at before, and reaching zero leaves it stuck at zero. The interval should depend only on where the slider currently stands.

Today the onProgressChanged handler for sbSpeed runs spaceTime *= progress. The interval therefore compounds with every progress event. One pass through 0 sets it to zero for good, because later multiplications keep it at zero. A plain sequence like 3 then 2 gives a product rather than a value for 2. When isFinding is true, the handler then cancels the timer and calls handlerProgram again, so this drifting interval is what the running find sequence uses.

I'll compute the interval directly from the current position: spaceTime = 800L * progress. That also removes the dependence on spaceTime's initial value. Progress 0 still gives a zero interval, which is probably worth checking in handlerProgram, but that is not part of this fix. The test drives the bar through 3, 0, 2 and reads the private spaceTime field by reflection, since the screen doesn't expose it. It expects 1600L, which proves the result reflects only the last position and not the history.